The list adapters in the editor panels and the app adapters all extend a base class named D0.G_2 and pass holders of type D0.e0_2. Neither name says what the type is, so anyone reading DripEffectAdapter or its siblings has to look elsewhere to learn that these are a list adapter and its row holder. The base types should carry descriptive names across every adapter, and behaviour should not change.

Right now DripEffectAdapter extends G_2 and overrides g, which binds an e0_2 holder to a position, and h, which inflates a row and returns an e0_2. It casts the holder to EffectHolder in g. These names are unclear, and the same pair appears in every adapter: EditorOptionAdapter, AlbumAdapter, RatioAdapter, DripAdapter, ColorAdapter, SplashEffectAdapter. I will rename the two base types in D0 to ListRowAdapter and ListRowHolder, and fix every import, extends clause and override signature to match. I am leaving the method names g and h as they are, and the resource ids in h too. Renaming the overrides would mean touching the base class's callers as well, which is a larger step I'll keep separate.

This is a pure rename, so the bind and create bodies stay the same. The holder casts in g still depend on h returning the matching subclass. The base class files in D0, and anything else that refers to G_2 or e0_2, have to change in the same step, or compilation breaks. I should search the project for leftover references. I still need to check whether anything looks these classes up by name, for example through reflection or keep rules, since the rename would break that. A test only needs to show that the project builds and that these lists still inflate and bind their rows.